On the timeline screen, liking a post, deleting a post, or updating the timeline background image can fail silently or show a blank or null message. This happens when the server call returns nothing or returns a reply that cannot be parsed. In those cases the user should see the app's standard "failed to load data" error text, so they know the action did not go through.

In each of the three background tasks (TIMELINE_PRAISE, TIMELINE_DELETE, UPDATE_TIMELINE_BG_IMAGE), the code obtains a fresh Message and posts the request through HttpUtil.getJSONArrayByPost. It fills msg.obj only inside the branch where the JSON is non-empty, and probably only further inside where FastJsonUtil produces a non-null ErrorMessageModel. When the response is an empty string, or the parse yields null, msg.obj stays null. The handler that shows the message then probably displays nothing useful, or stumbles on the null.

The simplest fix that keeps the existing branching intact is to give msg.obj a default right after obtaining the Message. The default is the R.string.loaddataerror resource. The successful paths overwrite it, and any path that falls through keeps the generic error. I prefer this to adding else branches at each nesting level, because it covers every fall-through case at once and matches across all three methods. I still need to check that the handler treats msg.obj as a String on the failure paths, and that msg.what is set sensibly when nothing else sets it. A test should stub an empty response and an unparseable response for each action and confirm the loaddataerror text reaches the handler.